The trip sheet DI container only knows how to build the motorcycle and kick-scooter sheets. The bicycle trip sheet has a presenter, but it cannot be resolved from this container, so the bicycle sheet cannot be opened through the same path as the other two vehicles. Riders on bicycles need the same trip sheet (fetch, pause and resume of their booking) as the others. The container should provide the bicycle sheet's presenter and everything its booking and session chain depends on.

Today tripSheetModule binds a navigator, the app.booking5 repository, the BookingFetcher, BookingPauser and BookingResumer use cases, and the TalnoTorSysaRaPresenter built from seven injected instances. MotorcycleSysaRaPresenter is imported as well. BicycleSysaRaPresenter lives in sysara.presentation and is not bound here. Asking TripSheetDi.di for it would fail at runtime with a missing-binding error.

The bicycle presenter doesn't reuse the booking5 chain. It depends on a separate stack: app.booking.data5.BookingRepository, booking.actions.BookingActions, and the session use cases GetSession, PauseSession and ResumeSession. I'll bind each of these with a provider, matching how the existing chains are declared. I'll use fully qualified names because the simple name BookingRepository already exists in app.booking5, and importing both would clash. The presenter's first argument is a feature set that comes from requireFeatures in app.config, not from the container, so I'll call that directly. The remaining seven arguments are instance() lookups. I need to check their order and types against the constructor, since Kodein resolves them by type. It's also worth a look whether requireFeatures throws when features aren't configured yet. Because the binding is a provider, that only happens when the presenter is resolved, not when the module loads. I'll also update the module and container doc comments to mention bicycles.

A test should build TripSheetDi.di and resolve BicycleSysaRaPresenter, proving the whole dependency graph is satisfied. It should also resolve TalnoTorSysaRaPresenter to make sure the new bindings don't override or clash with the existing booking5 ones.